Several reader test classes each carry their own private copy of the same logic for reading the text a reader shows: the current horizontal page, or every laid-out page of the chapter. The copies have drifted slightly in shape but do the same thing. I want that text-reading logic in the shared test helpers, so every test reads page and chapter text one way.

In SearchFragmentTest, a private pageText() casts Books.chapter(reader) to HorizontalChapFragment. It takes the TextPage at chapter.pager.getCurrentItem() from chapter.adapter.items, joins the text of each Char in its lines, and strips white space. TxtActivityTest has a near copy, shownText. SelectionPopupViewTest builds whole-chapter text from presenter.pages and keeps white space. EpubActivityTest does the same inline and strips white space. The shared Panels helper already has a text(reader) that walks presenter.pages. So I'll add pageText(reader) to Panels for the current-page case. I'll also add chapterText(ChapterFragment), which keeps white space, and have text() build on it, since one caller needs the raw form. Then each test drops its copy, along with the imports for Char, TextPage and HorizontalChapFragment it no longer needs.

Behaviour has to stay the same. pageText still assumes a horizontal chapter and will fail with a cast error otherwise, as the old copy did. Its white-space stripping matches what the search test's "Chapter3paragraph12" expects. The search test still uses HorizontalChapFragment directly to wait on the pager, so that import stays. Nothing new is being tested. The existing assertions only need to pass unchanged when they call the shared helper.